The drugstore export and the movement-history client both do redundant work: the export copies its collection of item values into a fresh list just to look up products, and the client walks the product ids twice. This should be tidied without changing any output.

In ExportDrogueria, itemsValor is built with a custom Comparator, then filled from data.getPedido().getItemsValor() when that is not null. It is then copied into a new ArrayList<ItemValor> only so it can be passed to getProductos. The copy adds nothing. It keeps the same iteration order and the same elements. I will pass itemsValor straight to getProductos and drop the now-unused ArrayList import. This relies on getProductos accepting a general collection rather than a List. Its signature in the base export class still needs a look, and may need to widen if it is declared as List.

In HistoricoMovimientosWebServiceClientImpl, idProductos is looped over once to build the comma-joined log string and again to fill productosId. I will fill productosId inside the first loop instead. Both loops sit under identical null checks, so an empty or null idProductos still gives an empty list.

A test should pin down two things. First, the export yields the same products, in comparator order, for a given order. Second, the client sends the same ids and logs the same joined string as before.